LibraryVersion is hard to read. Its fields and constructor spell out java.lang.String in full, and equals() keeps its result in a variable called z. I want the class tidied so it reads like normal hand-written Java, with behaviour left exactly as it is.

Right now LibraryVersion declares libraryName and version as java.lang.String, and the constructor parameters are written the same way. That qualification adds nothing, because String resolves to java.lang.String without any import. The usual fix is simply to write String. In equals(), the flag that ends up being returned is named z, which says nothing about what it holds, so I'll rename it to result.

I'm deliberately not restructuring equals(), even though the empty if branch paired with an else that clears the flag invites a rewrite. Keeping it as a pure rename means the identity check, the field comparison and the final return false stay exactly as they are. The null checks in the constructor also stay, and LibraryVersionProvider works around them, substituting an empty string rather than passing null. A test should pin down that equal pairs compare equal, that a difference in either field compares unequal, and that a null argument still throws NullPointerException.